DrawerActivity passes bare numbers where the Android and Material APIs expect named constants. It uses -1 for a snackbar duration, 8388611 for the drawer shadow gravity and 4097 for the fragment transition. A reader cannot tell what these mean without looking them up, and one of them needs a comment just to explain it. The same problem shows up elsewhere in the project, in a pager adapter's behavior flag and in a styleable attribute table. The activity should state its intent by name so it is readable and hard to break, with no change in behavior.

Right now the broadcast receiver in DrawerActivity shows its "plan added" and "plan updated" snackbars with a duration of -1. A comment above it says that -1 is Snackbar.LENGTH_SHORT. Later, setupDrawerMenu's surrounding code calls setDrawerShadow with the gravity 8388611, which is the value of START gravity. The fragment swap calls setTransition(4097), which matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Each literal works, but each hides what it means, and the snackbar case needs a comment to make up for that.

The fix is to write the library's own names in place of the numbers: Snackbar.LENGTH_SHORT for both snackbar calls, GravityCompat.START for the shadow, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the transition. That means importing GravityCompat and FragmentTransaction. I could add my own constants in the activity instead, but that would just copy values the libraries already publish, and a copy can drift. For the drawer, I pick GravityCompat.START over Gravity.START or Gravity.LEFT. GravityCompat.START keeps the meaning relative to layout direction, exactly as the literal did, and it fits the androidx drawer APIs already in use. Once the snackbar duration is named, the explanatory sentence in the receiver comment is no longer needed, so I trim it. The part about the receiver living from onCreate to onDestroy stays.

The same cleanup belongs in the related files so the project is consistent. DayPagerAdapter's super call should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. RecyclerViewStyleable's RecyclerView array should list the RecyclerAttrs fields by name instead of their raw integers. The RecyclerAttrs comment, which currently warns that its values are repeated literally elsewhere, then only needs to say they are referenced by name. The index comment for RecyclerView_spanCount should drop the raw number too.

Every substitution has to resolve to exactly the value it replaces, so nothing should change at runtime. The only risk is choosing the wrong constant. For example, LENGTH_LONG in place of LENGTH_SHORT, or TRANSIT_FRAGMENT_CLOSE in place of TRANSIT_FRAGMENT_OPEN, would change behavior quietly. A small unit check should pin each named constant to its old literal: -1, 8388611, 4097 and 1. I should also confirm that the styleable array still lists the same attributes in the same order, since the RecyclerView_* indices depend on that order.